The servant skeleton for the HPI_Admin interface produces a stream of "unused local variable" warnings. Every operation branch in the `_invoke` dispatch declares an `int _out_err = 0;` that is never read or written afterwards. There are more than twenty of these, from InfoRegister through ResetUserPassByEmail, and they bury the warnings that matter in this CORBA stub code. The goal is for the admin skeleton to compile cleanly with no change to behaviour: the same operations dispatched, the same arguments unmarshalled, and the same replies written. This is part of a wider tidy-up of the generated SoldaVel stubs.

The `_invoke` dispatcher in HPI_AdminPOA switches on the method index. Each case block reads its in-parameters from the input stream and, where needed, builds a StringHolder for an out-parameter. It then calls the abstract operation, creates the reply, and writes the int result followed by any out values. In every case, just before the call, there is an `int _out_err = 0;`. Nothing in any of these blocks references it afterwards. It is not written into the reply and not passed to the operation, so it is dead code.

The most likely reason it exists is a template habit: a slot meant for an error code that was never wired up. I considered whether it should be put to use, for example by writing it into the reply. That would change the wire format the clients expect, so it is out of the question. The IDL signatures return the status as the `long` result, and `$result` already carries it. So the right fix is simply to drop the declaration in each case. `$result`, the reads, and the reply writes stay exactly as they are.

Because each declaration sits inside its own brace-delimited case block, removing it cannot affect scoping or name resolution anywhere else. No other variable shadows or depends on it. The order of calls on `in` and `out` does not change, so marshalling order is untouched. That order is the one property that really matters here. I will go through every case, including the long-argument ones such as InvTransItemCommit, InvoiceItemCommit and InvoiceRateUpdate, where the call wraps across lines. That way none is missed and no neighbouring line gets disturbed.

The same sweep applies to the sibling files. In HPI_OperationPOA, `_invoke` declares `java.lang.Object _so = null;` and never uses it. It also initialises `int _result = (int)0;` and then immediately reassigns it from the call. I will fold that into a single declaration initialised from `this.GetSvrState()` or `this.GetSvrTimeStr(StrCurSvrTime)`. In CONNECTION_TIMEOUT, `(long) 5000L` casts a value that is already a long, so the cast can go and the constant stays 5000L. Other generated SoldaVel classes probably have similar leftovers, and they are worth a scan. I will keep this change to these spots and not reshape the dispatch.

One thing to avoid is treating this as a chance to regenerate the stubs from the IDL with a different compiler. That could rename things or reorder the method table. The `_methods` lookup and the case numbering have to stay identical so that indices still map to the same operations.

For verification, the build should show these unused-variable warnings gone. A round-trip test per operation is the real check. A client invokes, for example, InfoRegister, UserRegister and ResetUserPassByEmail against a stub implementation that returns a known int and sets known holder values. The test then asserts that the client receives the same result and out-strings as before. For HPI_Operation, a test of GetSvrState and GetSvrTimeStr should confirm that the result and the server-time string come back unchanged. Comparing the reply bytes before and after would pin down that the marshalling is unchanged.